Soldiers on a line walk sometimes head for the wrong spot. When the random target falls off the map and the soldier is meant to turn to the opposite side, it still walks toward the off-map point. A range widened by an obstacle also carries over into later picks, and the obstacle probe does not start from the soldier. Targets should follow the chosen direction.

In the line-walk code the target is built as the soldier's position plus random dx and dz within ±len. When the off-map check chooses case 2, dx and dz are negated but x and z are not recomputed, so the target keeps the original off-map point. I recompute x and z right after the flip. I also reset len to 100 once the offsets are drawn, because an obstacle widens len and the wider range otherwise sticks for every later pick. In the cliff branch, the second probe only overwrote from.y and end.y, so its horizontal start was whatever from held before. I set from to the soldier's x and y at 30% of its height below getZ(), and level end to the same height.

A test should force MathUtils.random to return its lowest float and the last nextInt choice. With the bot at (-50, -50), changing state to WALKLINE should then leave moveTaget at (50, 50).